The episode screen gets out of step with the player in several ways. Remote episodes that cannot be downloaded do nothing when Play is pressed. When another playlist or player is active, the screen jumps to its track changes and copies its play/pause state, blinking and position. Moving to an episode with no saved position leaves the old seek bar position showing. The Delete menu entry does not appear reliably for downloaded files. Leaving the screen before a service connects can leave the connection bound. The screen should reflect only its own episode and play whatever it can.

In `playEpisode`, only live streams and bundled assets go straight to `AudioService` with the PLAY action and player type 2. Everything else falls through to a branch that acts only when `!item.isLocalFile() && item.isDownloadable()`. So a remote item that is not downloadable starts nothing, and the comment admits it. I will add `item.isRemote() && !item.isDownloadable()` to the direct-play condition. Those items then play without caching, and the fall-through branch stays for downloadable items. The javadoc and the branch comment need to match. The other option is a STREAM-style path through the cache service, but that service exists for downloads, and direct play is already the route for items that have nothing to cache.

The second problem is that the screen trusts the service without asking whose track it is playing. The TRACK_CHANGED receiver calls `showTrack(index)` whenever the index differs from `trackIndex`, even if the index belongs to another playlist. `refreshPlaybackState` copies play/pause and blinking from any bound service, and its own javadoc says it skips the track check that the broadcast handler makes. The download-complete handler takes `audioService.getPosition()` whenever a service exists, so it can save another track's position as this file's resume point. I will gate all three. The receiver follows a change only when `isPlaylistActive()` holds and the player type is 2. The refresh and the position read use `isCurrentPlaying()`. When the service is bound but on another track, the refresh shows the play button and stops blinking, so nothing stale is left behind. I still need to check whether `isPlaylistActive()` guards against a null `audioService`, because the receiver calls `audioService.getPlayerType()` right after it.

The seek bar has two faults. `restoreProgress` moves the bar only for a saved position above 0, so an episode with no entry keeps the previous episode's position. I will call `resetSeekBar()` in that case. In `showTrack` it also runs before the new duration sets `setMax`, so a position longer than the old max is probably clamped. I will move the call until after the max is set.

For the Delete item, both menu paths base visibility on `downloadVisible`, which probably turns off once a file is downloaded, and that is exactly when Delete is needed. I will base it on the item existing, `isDownloadable()`, and `audioCacheService.isDownloaded(getCurrentFile())`. This applies both where the menu is built and where it is updated.

In the stop path, the code unbinds only when `audioBound` or `cacheBound` is true. If onStart requested a bind and the activity stops before `onServiceConnected`, the connection is never released and the requested flag is not cleared either. I will unbind when either the bound flag or the requested flag is set. That matches the comment that both flags are cleared so the next onStart binds again.

Tests should pin down these cases. A remote, non-downloadable item sends the PLAY intent with player type 2. TRACK_CHANGED from an inactive playlist or a different player type leaves `trackIndex` as it is. With the service on another track, the screen shows Play, stops blinking, and a finished download keeps the saved position. Switching to an episode with no saved entry resets the bar to 0, and a long saved position survives a larger duration. Delete appears for a downloaded, downloadable file. Stopping before the service connects still calls `unbindService`.